PhotoCompleteActivity calls the Luban image compressor through single-letter names (g, h, o, p, m, w, y, u, a, n). A reader cannot tell what the compression step does: which file is loaded, the size threshold, the quality, the output folder, or which callback reports success. The call should use the library's readable API, and compression behaviour must stay the same.

In this activity, after the photo is saved, savedPath goes through a chain that starts at g.o(this). The chain loads the file, passes 20, the chosen quality and the cache path from StoragePaths, and attaches an h listener whose a(File) handles the result. It ends with n(). The names say nothing about what each step does. PhotoMakeActivity already has Luban.with(...).load(...) and OnCompressListener, with .m/.w/.y mixed in, and it is getting the same cleanup. So I map each call to its readable name: o→with, p→load, m→ignoreBy, w→setQuality, y→setTargetDir, u→setCompressListener, n→launch, h→OnCompressListener, a→onSuccess. The h listener already has onStart, and the other calls in the chain line up one for one, so the mapping looks direct.

The arguments stay as they are: ignoreBy stays at 20, quality and the cache folder are unchanged. The success body stays too. It checks for a null file and leaves older results in tempFiles, which are deleted on destroy. The failure path with the "压缩失败" toast stays. I still need to confirm that the Luban dependency on the classpath exposes these names. A Robolectric test that waits on the main looper with AppTestBase.waitFor should check that a saved photo produces a compressed file in the cache directory and that onSuccess updates the result.